Paging a query whose own WHERE clause contains an OR gives wrong results. The paging conditions attach to only the last OR branch, so pages can repeat or skip objects and may never finish. Paged results should match the unpaged query, whatever its WHERE clause.

In Index, when the query's original WHERE clause is not blank, I build the combined clause by concatenating m_query.getWhereClause(), " AND ", and the index's own condition. That happens in two places: when the index query is built, and later when the page query gets its closing brackets and order-by. AND binds more tightly than OR. So for "A OR B" the result parses as "A OR (B AND index condition)". Any row matching A ignores the index bounds entirely, which breaks paging and can loop forever.

The fix is to wrap the user's clause in parentheses in both places. I won't try to parse or rewrite the user's clause, because parentheses preserve its meaning whatever it contains. Blank clauses still skip the combination. Other spots that append to the user's WHERE clause probably need the same treatment and should be checked. A test should page a descending query with an OR in its WHERE clause, under a timeout. It should check that the pages match the full result with no duplicates or gaps.